The string-decoding helpers are being consolidated under new names and owners: the `UiHelper` decoder moves to `AlertDialogFactory`, `ApiResponse4`'s decoder gets a plain `decode` name, and helpers in other classes are renamed in the same way. This cookie and cache utility still calls the old helpers, so it has to follow or it will not compile. Every decoded value must stay exactly the same: log prefixes, cookie split delimiters and the database names passed to the cache clear. Cookie handling and WebView cache clearing must behave as they do today.

The utility resolves every literal it uses through one of two decoders: `UiHelper.xorDecode(String)` or `ApiResponse4.xorDecode((Object) ...)`. It does this in `clearSessionCookies`, `flushCookies`, `clearAllCookies`, `enableCookies`, `getCookie2` and `clearWebViewCache`. Most results are only log prefixes passed to `DevLog`. A few carry real behaviour. In `clearSessionCookies`, `existingCookies` and each `cookie` are split on decoded delimiters before the key/value parts go to the log. In `clearWebViewCache`, two decoded strings are the database names passed to `deleteDatabase` after `clearCache(true)`.

The need comes from elsewhere in the project. The decoding helpers are being renamed and regrouped. What `UiHelper.xorDecode` did is now reached as `AlertDialogFactory.decode`. `ApiResponse4`'s method is now `decode`. Other files follow the same pattern: `AppDataStore.decodeString` becomes `decode`, and `SettingsHolder.xorDecode` becomes `unscramble`. Once the old names are gone, this class breaks at compile time, so each call site here has to point at the new entry point.

I could keep the old method names as thin forwarding aliases so this file needs no edits. I'd rather not. Other callers such as `BaseFragment` and the gift callback handler are moving to the new names in the same sweep. Leaving aliases would mean two names for one operation, and the old one would quietly keep being used. A straight replacement at each call site keeps the class pointing at one decoder per source. It also leaves the control flow untouched: the null/empty guards, the `Build.VERSION.SDK_INT >= 21` branches, and the `CookieManager` calls all stay as they are.

The main risk is that a new method turns out not to be a pure rename. `ApiResponse4` is called with an explicit `(Object)` cast, which suggests it has more than one overload. I'll keep the cast so the new `decode` resolves to the same variant the old `xorDecode((Object))` did. If the cast were dropped, a `String` overload could be picked instead, and it might decode differently. For `AlertDialogFactory.decode`, I still need to confirm that it takes the same input and returns exactly what `UiHelper.xorDecode` returned. The delimiter passed to `String.split` is read as a regex. The `deleteDatabase` names must match the files WebView actually creates. If either value shifts even slightly, cookie parsing or cache clearing breaks without any error.

Beyond this file, every remaining caller of `UiHelper.xorDecode` and `ApiResponse4.xorDecode` needs the same treatment. These callers probably include other WebView and network helpers. A project-wide search for the old names should come back empty before the old methods are removed.

A test should pin down equivalence rather than the literal contents. For a set of representative inputs, it should assert that `AlertDialogFactory.decode` returns the same results `UiHelper.xorDecode` returned. It should do the same for `ApiResponse4.decode` with an `Object` argument against the old method. At the behaviour level, `clearSessionCookies` should split a multi-cookie header into the same number of parts, with the same keys and values, as before. `clearWebViewCache` should request deletion of the same two database names and return early on a null `WebView`. `getCookie2` should still return null for an empty URL.